The native ad router is out of step with the reworked native ad manager callback interface and the reworked native log event builder, so it no longer fits the API it depends on. Bring the router back in line so that it builds against both again. Nothing must change for apps: the app listener should still get loaded, failed-to-load, impression and click events exactly as before. No-ad impressions, impression tracking and the logged event fields should also behave exactly as they do today.

Today NativeAdLoaderCallback implements BaseNativeAdManager.Listener with onLoaded, onFailedToLoad, onFailedToRender, onRenderSucceeded, onLoggingImpression and onClicked. fillEvent fills the builder through setAdNetwork(""), setFormat("7"), setDlvParam(SupportedMime.getDlvParam()) and setViewBinder(binder). The manager's listener and the builder's setters have been renamed, so these no longer line up. I could put an adapter between the old names and the new interface. But the interface itself has changed, so keeping a second set of names adds indirection for nothing. I'll implement the new interface directly instead.

The mapping has to keep each behaviour. onAdLoaded stores the content and forwards it. onAdError sends no-ad impressions and then reports the failure. onAdLoadFailed takes the old render-failure path: tracking stops before the no-ad impressions go out, so a failed render is not counted as an impression. onMainImageLoaded takes the old render-success path and starts tracking when a loader exists. onAdImpression and onAdClicked forward to the app listener, whose method names stay the same. On the builder side the values stay identical: the empty string, "7", the MIME parameter and the binder now go through setApiVersion, setProtocols, setMimes and setElements. The other setters and the response fallback stay unchanged. Any other implementer of the old interface probably needs a look too.

Tests should drive each manager callback and check which app callback fires. On both failure paths, no-ad impressions should be sent. On render failure, tracking should stop before they are sent. Tracking should start on main image load, and it must not break when the loader is null. A logged event should carry the same values as before.